The view-binding classes in the `com.welvora.mylibrary.databinding` package, the native ad layouts among them, resolve their child views through `bridge.AnalyticsLogger.findChildViewById`. That helper lives outside the view-binding contract and reads its arguments as (id, rootView). Binding classes should depend only on the standard AndroidX view-binding API, as every other binding in an Android project does, and not on an analytics bridge. Look-up behaviour should stay as it is: the same IDs, the same casts, and the same report of the first missing view. This keeps the library self-contained and predictable for anyone who builds or reads it.

Today each binding's `bind` method walks a fixed list of IDs inside a labelled `missingId` block. In this file the IDs are `ad_advertiser`, `ad_app_icon`, `ad_body`, `ad_call_to_action`, `ad_headline`, `ad_media`, `ad_price`, `ad_stars` and `ad_store`. For each one it calls `AnalyticsLogger.findChildViewById(id, rootView)`, casts the result to the declared widget type, such as TextView, ImageView, Button, MediaView or RatingBar, and breaks out on null. The `id` variable holds the failing ID so the code after the block can report it. The lookups themselves are fine. What bothers me is that a data-binding class pulls in a class from a `bridge` package whose name suggests analytics. I can't tell from these lines what else that helper might do, and I'd rather not have view lookup go through it at all.

The natural target is `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper the view-binding library ships for this exact purpose, and every class here already imports `androidx.viewbinding.ViewBinding`. I could instead inline `rootView.findViewById(id)`, but keeping the `ViewBindings` call matches the usual shape of these classes and keeps the null-returning contract the `break missingId` checks rely on. The one trap is argument order. The AndroidX helper takes (rootView, id), the reverse of the bridge helper, so every call site needs the swap. Any miss would be a compile error only if the types differ, and here they do (View versus int), so the compiler will catch mistakes.

The change belongs in every binding that uses the bridge helper, not just this one. That includes `LayoutShimmerNativeBinding`, `AdsNativeMetaLargeBinding` and `NativeAfterInterBinding`, plus probably others in the package. In each I drop the `bridge.AnalyticsLogger` import and add `androidx.viewbinding.ViewBindings`. The casts stay exactly as written, including the Button cast for the call-to-action here and in `LayoutShimmerNativeBinding`, AppCompatButton in the other two, and the RelativeLayout or LinearLayout casts for `ad_unit_content`, so layout and type mismatches behave the same as before. Once no caller is left, whether `AnalyticsLogger` is still referenced anywhere still needs a look, along with whether the `androidx.viewbinding` dependency is declared for this module. It probably is, given the existing `ViewBinding` import.

A test should inflate each native ad layout, call `bind`, and assert that every field is non-null and is the expected type. A second case should bind a root that lacks one of the IDs and check that the reported missing ID is the first absent one in list order, which confirms the `missingId` short-circuit still works with the new lookup.